The search server address that the Google domain resolver uses is fixed the first time its class loads, because the "browser.google" system property is read only then. Setting or changing the property afterwards, for example to point tests at a local server, has no effect. Each new resolver should use the property's value at the time it is created.

Today the base address lives in a static final constant, GOOGLE_BASE, initialised from System.getProperty("browser.google") with the real address as fallback. It is used three times: as the default for the stored "googleUrl" preference in the constructor, as the prefix for the "/searchdomaincheck?format=url&type=chrome" request in refresh(), and as the fallback in getBaseUrl() when googleUrl is null. Since the value is captured at class initialisation, whichever code first touches the class decides the address for the whole process. I want a private instance field read at construction instead. It is the smallest change that fixes the timing, and it avoids adding a setter or resetting static state between tests.

The constant is package-visible, so other classes in the package may reference GOOGLE_BASE; that still needs a look, and they have to move to another source. A stored "googleUrl" preference still wins over the property in the constructor, which is intended. A test should set the property, build a resolver with empty preferences, and check that getBaseUrl() and the domain-check request both use that value. It should then change the property and confirm a new resolver picks up the new value.